When loading game data fails partway, for example because the stream is truncated or a record fails to parse, the loader leaves the input streams open. Disposing the loader afterwards crashes with a NullPointerException, because it assumes every data table row and record was filled in. A failed or partial load should still close its streams, and disposal should clean up whatever was actually loaded without throwing.

Right now the binary load path wraps the input in a DataInputStream, calls readData, and only then closes the stream and the input. If readData throws, neither gets closed. The teardown side has the same assumption of a complete load. dispose first calls releaseEquipments, which checks only that dataTables is non-null and then casts and clears every entry of dataTables[5]. After that it walks all sixteen rows and calls dispose on each slot. Its own comment says it assumes all sixteen rows were allocated. After a partial load, a row or a slot inside a row can still be null, and that turns cleanup into an NPE that hides the original load error.

For the load, I'll put the closes in a finally block so that the readData exception still propagates. I won't catch and swallow it. In releaseEquipments I'll also guard dataTables[5] and each element before the cast. In dispose I'll skip null rows and null slots, but still null out every slot and row. I'm assuming dataTables itself is non-null at dispose time, as the current code does. Tests should feed a truncated stream and check that the exception surfaces and the streams get closed. They should also call dispose on a loader with a missing row and with a null slot in row 5 and confirm it completes.